The Robolectric test ParkingEVChargingStateTest for the K11 EV charging state probably fails because the plain shared preferences singleton is not set up when the code under test reaches it. The test should set it up against the test application before each case, so the suite passes independently of test order and does not depend on leftover global state.

The test builds a K11ParkingEVChargingUseCaseImpl over a Proxy-based K11Repository and checks the resulting K11ParkingEVChargingStateItem for various EV strings. It runs under RobolectricTestRunner with a bare Application configured, so no app-level initialisation runs. I infer that the use case, or something it reaches, now reads from PlainSharedPreferences, which must be installed with a Context before use. Nothing installs it in this test, so it either throws or behaves differently depending on what ran earlier. No other code file needs to change.

I want to install it in a @Before method using RuntimeEnvironment.getApplication(), so every test gets a valid context from Robolectric's per-test application. I prefer that over a custom test Application subclass, because the current @Config points at the plain Application class and a new subclass would mean extra setup just for this. I should still check whether install can be called more than once safely, since it now runs before every test. The existing assertions stay as they are. With the setup in place, they should pass in any order and in isolation.